After stop() is called on the audio player manager, the manager becomes unusable. It releases the player and sets it to null, but getInstance keeps returning the same instance without a player, so any later play or start call fails. Separately, calling start() before the current audio has finished preparing calls start on an unprepared player. The 1 s progress timer can also crash when the player is released on another thread. Playback should resume normally after a stop. Early start calls should be ignored safely, and the progress timer should survive a release that races with it.

Right now the private constructor creates the MediaPlayer and the 1 s progress timer, and nothing else ever creates a player. stop() calls stop and release on mPlayer and then sets the static mPlayer to null. Its own comment says the release is permanent. getInstance only checks whether instance is null, so after a stop it hands back a manager with no player. The next play path then calls mPlayer.reset() on null. The timer task reads the mPlayer field twice, once for the null check and once for isPlaying. If stop runs between those two reads, the second read sees null, and isPlaying on a player already released but not yet nulled throws IllegalStateException. Both failures kill the timer thread.

The fix I want is to rebuild the player lazily in getInstance when the instance exists but mPlayer is null. I will put player construction and listener wiring into a small private initPlayer that the recovery path calls, while the constructor keeps building its own player. I considered making stop only reset the player instead of releasing it. But releasing frees the native resources, which probably matters when the user leaves playback, and callers already go through getInstance, so lazy recreation fits the existing access pattern. I am not recreating the manager itself, because that would start a second Timer and leak the old one. The timer must stay created once.

For the timer I will copy mPlayer into a local variable before the null check, then call isPlaying on that copy. I will wrap that call in a catch for IllegalStateException, since the copy may still be released underneath. Swallowing that exception is fine because the next tick sees null or a fresh player.

For start(), I need a prepared flag. It is set true in onPrepared and false right after reset in the play path and in stop. start() will require soundAudio to be non-null and the flag to be true, so a start before prepareAsync completes, or after a stop, becomes a no-op instead of an illegal-state call. The flag is static like mPlayer, which matches how the rest of the state is held. It is not volatile, and onPrepared runs on the looper thread, so I am relying on the same threading assumptions the class already makes.

Tests should pin down a few things. After stop then getInstance, the manager has a non-null player with both listeners attached, and the same instance is returned. start() before onPrepared and start() after stop do nothing and post no play-start event. A play after stop prepares and starts normally. The timer task must not throw when the player is released concurrently.